ComposableWrapper, like several neighbouring composable lambda classes, is still typed against the short placeholder names pd.n_2, od.n_2, od.a_2 and od.k_2. It extends pd.n_2, implements od.n_2, and takes and casts its callbacks as od.a_2 and od.k_2. The sibling classes are now being typed against Kotlin's own lambda base class and its zero-, one- and two-argument function interfaces. This class should refer to those same types, so it agrees with FeedbackContentHelper.renderFeedback and SharedUiHelpers.PricingBanner and with the other wrappers. It should also stay readable and keep compiling as the placeholder names go away.

ComposableWrapper is a two-mode composable lambda. The first constructor sets $capabilities to 1 and stores a title string, a ControlState, two callbacks and two more strings for renderFeedback. The second sets it to 2 and stores a boolean, a PricingNotificationBanner, a DetailsModel, three zero-argument callbacks and one one-argument callback for PricingBanner. Both call super(2). In invoke, the active mode casts its Object fields back and forwards them. Every callback is declared and cast as od.a_2 or od.k_2, and the class itself extends pd.n_2 and implements od.n_2. Those names say nothing about what they are.

The other wrappers in this area, such as ComposableBuilderLambda, ContentInvokerWithScope, SarContentLambda and ContentLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2. Judging by how they are used, pd.n_2 and od.n_2 probably correspond to Lambda and Function2, od.a_2 to Function0, and od.k_2 to Function1. The arity passed to super(2) and the two-argument invoke support that reading. If I leave this class on the old names, it is the odd one out. It would probably also stop compiling against FeedbackContentHelper.renderFeedback and SharedUiHelpers.PricingBanner once their parameters use the Kotlin types.

I will write the types fully qualified in the class header, the constructor parameters and the casts in invoke. I will not add imports. This keeps the change contained, and it follows what ComposableBuilderLambda does. An alternative is to import Function0 and Function1 as ContentInvokerWithScope does. That would work, but the file already uses other qualified names such as Z.d_2.W and ad.A_2.a, so qualified names fit better here. I will leave ad.A_2.a and Z.d_2.W unchanged. The return value and the flag helper are not part of this task, and whether they should be renamed still needs a look elsewhere.

The slot discipline matters more than the type names. In mode 1, $matchContentWidth and $toWhiteList hold strings. In mode 2, they hold a Function0 and a Function1. The casts in each switch branch must keep matching the constructor that filled those fields, or invoke fails with a ClassCastException. Renaming the cast targets does not change which field goes where, so I will check each branch against its constructor. Mode 1 reads $item and $onClearValue as Function0, and both constructors store those fields as Function0. Mode 2 reads $matchContentWidth as Function0 and $toWhiteList as Function1, matching its constructor's parameter types.

Callers that build ComposableWrapper have to pass values typed as the Kotlin function interfaces. Any caller still holding od.a_2 or od.k_2 references will need the same treatment. The summary points to further files changing at the same time, which probably include those callers. The two target methods must accept Function0 and Function1 in the same positions. Their signatures still need a check.

A test should build each mode with recognisable callbacks and strings, then invoke the wrapper with a composer. It should confirm that renderFeedback or PricingBanner receives exactly those objects in the documented order. In particular, it should check that $matchContentWidth and $toWhiteList arrive as strings in mode 1 and as callbacks in mode 2. A compile against the updated helper signatures also covers most of the risk.